Every use case is forced to take a nullable param in buildUseCaseObservable, even though execute always passes a non-null ParamType. Implementations then have to null-check or force-unwrap fields like login or commentId. The base contract should hand the param over as non-null.

Right now BaseUseCase declares buildUseCaseObservable with a ParamType? parameter. Meanwhile execute takes a plain ParamType, so the nullability is lost at the abstract boundary rather than coming from any caller. Each subclass, such as SaveCommentUseCase and GetBookUseCase, reads fields like param.commentId or passes param straight into a repository's getData. Each would need a null check or a !! just to satisfy the signature. I'll make the abstract parameter ParamType instead. Since ParamType is an unbounded generic, a use case that really wants nulls can still instantiate it with a nullable type, so nothing is lost.

The existing overrides shown already declare the param without a question mark, so they need nothing dropped to override the base method. Anything else extending BaseUseCase may still carry one; I still need to check those. Body code that defensively handled null param can go. The compiler pins this change down, and a test only needs to confirm that execute still forwards the given param to buildUseCaseObservable.